In the question-title list, a recycled row shows its options folded, but tapping the fold icon can fold it instead of expanding, or leave the icon stuck in a rotated state from an earlier row. Every freshly bound row should behave as untouched, so the first tap always expands it.

On every bind, onBindViewHolder hides mLl_option and gives mIv_fold a new click listener. The listener reads the icon's tag: null means the first tap, so it expands and sets true, and after that it inverts the value. The tag lives on the view, not the data item, so when RecyclerView recycles a holder, the tag from the previous row stays. The options are hidden, yet the tag may still say "expanded", so the first tap collapses an already collapsed row. Any rotation animation on the icon can also persist and show the wrong arrow.

The fix is to reset both at bind time: set the tag to null and call clearAnimation on mIv_fold, next to where the options are hidden. I'd rather do that than move state into the data model, because the code already assumes "every bind starts folded". I'll also update the comment so "null" means untapped since this bind. A test should scroll a row off screen after expanding it, let its holder be reused, and check that the first tap on the new row expands it and the icon is in its default orientation.